The category detail screen still calls helpers and download callbacks by names that no longer match the rest of the app. The user-token getter, the dialog helpers, the download listener callbacks (currently single letters a, b, c, d) and the EventBus post call all use different or unclear names here than in the sibling download screens being updated alongside it. The screen should build against the shared, descriptive names while behaving exactly as it does today: login redirect, "not downloadable" and "already downloaded" dialogs, the downloading dialog, the error toast, and the same events after a download.

This activity starts paper downloads and reacts to them. It reads the login token from AppPreferences in onCreate, in the answer button handler and in downloadPaper. It builds single-button and two-button dialogs through Dialogs. It registers a DownloadTaskListener whose overrides are named a, b, c and d, and it posts "xiazaiOK" and ActionKeys.FILE_DOWNLOAD_ACTION with EventBus.getDefault().d(...). What those single-letter methods do is unclear from their names. I only know it by reading the bodies: one shows the downloading dialog, one is empty, one shows the error toast, one is empty.

The other download screens are moving to one vocabulary. ExamCorrectMaterialActivity and DryRelaTestListAdapter now use OkDownload.getInstance(), setFolder, getThreadPool().setCorePoolSize and DownloadManager.getInstance(). CatoryCorrectMaterialActivity's listener now overrides onStart, onProgress, onError and onRemove and posts with EventBus.getDefault().post. The dialogs there are built with Dialogs.showInfoDialog and Dialogs.showTwoButtonDialog. If this file keeps getUserToken, createSingleButtonDialog, createTwoButtonDialog and the lettered overrides, it stops lining up with those names, and the screens read as if they did different things when they do the same.

So I rename call sites only. getUserToken becomes getToken in all three places. createSingleButtonDialog becomes showInfoDialog and createTwoButtonDialog becomes showTwoButtonDialog, with the same arguments. The listener's a, b, c, d become onStart, onProgress, onError and onRemove, in that order. I map them by what each body does: the dialog plus "xiazaiOK" is the start callback, the toast is the error callback, and the two empty ones are progress and remove. Every .d(...) on EventBus becomes .post(...). I could instead add wrapper methods under the new names and leave the old ones in place. That would leave two names for one thing, which is what this work is meant to end, so I call the new names directly.

Behaviour must stay put. The shared dialog field is still built only when it is null and the activity is not destroyed, so a dialog created earlier on the page is reused whatever its text. The event strings, the insertDownloadRecord arguments and the int cast of totalSize stay untouched. The two token checks also stay as they are: the answer button uses TextUtils.isEmpty, and downloadPaper uses TextUtils.equals against "". Their different handling of a null token, which the comments already point out, is a separate question worth its own look. I don't fold it into a rename.

The @Override annotations help here. If the base listener's method names differ from what I type, the build fails instead of silently dropping a callback. I still need to check that the listener base class really declares those four names plus the finish callback. I also need to check that AppPreferences exposes getToken and that Dialogs has showInfoDialog and showTwoButtonDialog with the same parameter order, with the message before the button labels. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks.

A test should confirm the observable behaviour is unchanged. An empty token on the download button opens LoginActivity. A null or empty URL shows the "此试卷暂不支持下载哦~" dialog. An already-downloaded paper shows the two-button dialog. The start callback shows the downloading dialog and posts "xiazaiOK". The error callback shows the toast. A completed download writes a record and posts both "xiazaiOK" and FILE_DOWNLOAD_ACTION.